Several screens no longer build because they call helper methods under names the shared utilities do not use consistently: key builders for extras, saved state and arguments, the view lookup helper, the null-check helper and the ID generator. The web view loading fragment is one of them. Every caller should use one consistent set of names so the project compiles again. Bundle keys, view lookups and saved-state behaviour must keep working as before.

Today WebViewLoadingFragment builds its bundle keys with ExtraKeys.key for the JavaScript flag, the internal URL prefix and the URL, and with ExtraKeys.stateKey for the saved URL. It finds its WebView through ViewFinder.findView. The other screens that change with it mix getStateKey, getArgumentKey, requireNonNull and IdGenerator.nextId. The fix is to point every call site at the single names the utilities now use: getExtraKey, findViewById, checkNotNull and generateId. I could keep old-name wrappers inside the utilities, but that would keep the inconsistency going. So I update the callers, including the other screens and the files not covered here, and then search for any remaining old names.

One edge case needs care. URL_KEY and URL_STATE_KEY will both come from getExtraKey(WebViewLoadingFragment.class, "mUrl"), so they are probably the same string. Before, key and stateKey may have made them different. URL_KEY is probably read from the arguments bundle and URL_STATE_KEY from savedInstanceState, so a shared string is probably harmless, but I still need to check that neither bundle carries both. A test should check three things: arguments with the URL and the JavaScript flag produce a fragment that loads that URL; a saved URL is restored after recreation; and onViewCreated finds the WebView by R.id.levelup_fragment_content.